The video range model is being renamed across the SDK. The per-range identifier is now called mediaId instead of uuid, and the range end is now playToMs instead of playTillMs. The auto-cut theme parser still builds its segment copies with the old parameter names, so it won't compile. It needs to keep producing the same segments under the new names.

The parser walks the source videos against theme segment boundaries and emits copies of each video. There are three cases. When a segment lies entirely inside the current video, the copy gets a new random id, playFromMs offset by segmentStartMs minus posStartMs, and an end offset by segmentEndMs minus posStartMs. When the segment starts in this video but ends past it, only the start moves. When it only ends here, only the end moves, and empty trailing segments are skipped when playTillMs is 0. Those copy calls still pass uuid and playTillMs. The range data class now uses mediaId and playToMs, and the VideoDetails interface it implements uses playToMs, so those named arguments no longer resolve.

I'll just rename the named arguments in the three copy calls. Each copy still gets a fresh ParcelUuid(UUID.randomUUID()), because the new model uses mediaId to tell apart several ranges cut from one source. The local variable playTillMs stays as it is, since it is only local arithmetic. Other callers using the old names probably need the same treatment. A test should check segment boundaries and that every emitted segment has a distinct mediaId.